When the in-app web page (for example the user agreement opened from the login/register screen) redirects, the page starts loading twice before it finishes. After that, a loading dialog stays on screen over the finished page and never goes away. The user has to dismiss it or back out. Any number of page starts followed by a finish should leave no extra loading dialog showing. Redirects are common, so the web view feels stuck.

WebViewActivity hooks its WebViewClient so that onPageStarted shows a loading dialog and onPageFinished hides it. A redirect fires onPageStarted twice before the one onPageFinished. Judging by the symptom, the second start probably opens a fresh dialog and overwrites the reference to the first. The finish then dismisses only the latest dialog, and the first one stays showing. I need to confirm how the activity holds that dialog.

One option is to count starts against finishes. But WebView does not reliably pair them, so a counter can drift and leave the dialog up anyway. A simpler fix is to keep a single dialog per activity. On start, show it only if it is not already showing. On finish, dismiss it if it is. Repeated starts then become harmless, and a single finish always clears it. I should also check that an error callback, or the activity finishing during a load, still dismisses the dialog so it does not leak.

The test in the login/register journey opens the agreement and first checks that the protocol URL was loaded. It then records how many shown dialogs are currently showing. It calls onPageStarted twice and onPageFinished once on the client taken from shadowOf(web).getWebViewClient(). Finally it asserts that the count of showing dialogs is unchanged. Comparing against a baseline, not zero, keeps the test independent of whatever earlier steps left on screen.